The helper that types a phone number into the login screen's Compose phone field lives as a private function inside the sign-in test. A new account test suite needs the same step to reach the code-entry screen, whether it signs in after picking a country, confirms by a call, or goes through Telegram. That test can't reach the helper. The step should be available to any test built on the shared signed-in test support, so the logic isn't copied into each test class.

Right now SignInTest has a private typePhone. It finds the phoneInputCompose view, takes its first child as a ViewRootForTest, and walks the unmerged semantics tree. It takes the first node that supports SemanticsActions.SetText, invokes that action with the number as an AnnotatedString, and then settles for 500 ms. The logic is fine. It just can't be used outside this class. The account tests I'm writing need to type a phone before asking for a code, so I'll move the function unchanged into the SignedInApp object. That object already holds click, settle, texts and assertShows, and it already imports ViewRootForTest and SemanticsNode. It needs SemanticsActions, AnnotatedString and the client R added. SignInTest then calls SignedInApp.typePhone, which lets me drop its ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and AnnotatedString imports. EditText stays, since the test probably still uses it for the code field.

Putting the function in a base test class would also work. But SignedInApp is where the neighbouring helpers live, and the new tests import its members directly, so it fits better there. The behaviour should not change. The traversal still picks the first SetText node, which assumes the phone field is the first editable node under that Compose root. The existing sign-in test, which still reads the code and lands on the order screen, should keep passing and pin that down. The new account tests add coverage through the shared path.